Two home-screen grids misbehave when they are built or bound more than once. A featured-products section with HTML first/last cells gains another pair of HTML cells each time it is populated, so rebuilding the home screen stacks placeholders. The image grid's spacing grows on each restyle, overlay text with "#" or "%" renders wrongly, and a recycled cell can report an earlier item's position when tapped. An empty featured section can also still show its view-all button. Rebuilds should look and behave exactly like the first build, and tests should lock this in.

In the featured adapter, a `html_cell` setting turns enabled `first_cell` and `last_cell` entries into placeholder Products. These are inserted at the front and end of the section's own product list. That list belongs to the `ProductSection`, not to the view, so binding again or building a second `FeaturedProductsView` over the same rows adds a second pair. One real product plus the two placeholders should stay at three no matter how often it is populated. Separately, the empty-title or empty-products branch hides the two titles and the divider but leaves `viewAllView` as it was. I'll hide that too.

For the HTML cells, I could copy the list on each bind. But the comment says `setProducts` is meant to receive the placeholders together with the real products in the section's own list. So I'd rather make the insert idempotent: skip it when the list is non-empty and its first or last entry already counts as HTML under `ProductGridView.isHtml`. An empty list still takes the insert path, as it does today.

`ImageGridView` stores `padding` as dp, and `applyStyle` overwrites it with `AppUtils2.dpToPx(padding)`. Every later `applyStyle` converts pixels again. `loadItems` makes this visible when its JSON lacks keys. The first missing key stops the parsing block, so `padding` keeps its earlier, already-converted value, and any restyle that follows probably scales it a second time. The fix is to keep `padding` in pixels at all times: `setSpacing` and the `loadItems` parse convert the dp they receive, and `applyStyle` only applies the value. I still need to check what `padding` starts at in the constructor. The test expects a vertical spacing of 10 at xhdpi right after construction, and that has to hold once `applyStyle` stops converting.

In `ImageGridAdapter`, `clickArea` only gets its listener inside the overlay branch. Since the click area covers the whole cell, a cell recycled for a position that skips that branch keeps the old lambda and reports the wrong position. I'll set the listener on every bind, next to the other per-bind setup. The overlay HTML goes through `webView.loadData`, which reads the content as URL-encoded. A template like `<b style='color:#FFFFFF'>{0} 100%</b>` carries both "#" and "%", so `loadDataWithBaseURL` with a null base URL passes it through literally. The catch block also logs `ex.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` keeps a failed bind from throwing again.

For tests, the featured case takes the greenbee home page's section at index 2, which should carry `html_cell`. It populates twice over one row holding a single product and checks that the list has exactly three items. The grid test runs under `@Config(qualifiers = "xhdpi")` so the dp-to-px factor is fixed. It checks the construction spacing of 10. It then calls `loadItems` with padding 4 and a full config, followed by `loadItems` with an empty object, and expects 8, which catches any double conversion.

The same grid test binds cell 0 and checks the overlay HTML through Robolectric's `getLastLoadDataWithBaseURL`. Then it rebinds that same view as position 1, whose item has no options, clicks `llGridClick`, and expects the listener to receive 1.